The documents presenter's reactive code uses unclear names for the subscription handle type, the loading hooks and the call that registers the subscription. That makes the loading flow hard to read and check. It should use the standard RxJava names, consistent with the other presenters, and behave exactly as it does today.

Today `loadDocuments` stores its subscription as an `io.b_2`, chains `A(this::showLoadingState)` and `s(getView()::dismissLoading)`, then `n0` with the success, error and completion callbacks, and registers the result through `disposables.b`. `showLoadingState` also takes a `b_2`. The comment above the chain says loading is shown on subscribe and dismissed when the stream ends. That tells me `A` is `doOnSubscribe`, `s` is `doFinally`, `b_2` is `io.reactivex.disposables.Disposable`, and `b` is `add` on the composite. I rename those and leave behaviour alone. I keep the three-argument `n0` for now, because its mapping needs its own look.

The same rename is going through `EditorChoicePresenter`, `BaseCloudSavePresenter`, `SharingPresenter` and `SharePresenter`. I still need to confirm that the `disposables` field in `BaseMvpPresenter` really exposes `add`, and that `getDocuments()` returns a type with these operators. A test should check three things: `showLoading` runs on subscribe, `dismissLoading` runs after both completion and error, and the subscription lands in `disposables`.